On the pay screen, two failures leave the user stuck waiting. If the stock check is rejected (for example a 401 because the token went stale after a login elsewhere), the error toast appears but the progress dialog keeps spinning. If the pay result request gets no reply at all, the wait should also end with a clear message. In both cases the screen should end the wait visibly.

Today `StockCheckCallback.callback` treats any null or non-200 reply as an error. It shows the pay error toast and returns early, leaving `stockCount` unchanged. It never touches `activity.progressDialog`, so the dialog opened before the check stays up. I want to dismiss it in that same error branch, guarded by a null check and `isShowing()`. The callback is the only place that knows the check failed. The success path should keep its current handling, and the toast and early return should stay as they are.

The pay result side lives in `SnatchResultCallback`. I still need to look at how it handles a null response with a bare `AjaxStatus`. It probably either dereferences the response or never resolves the wait. A lost reply should end in the "很遗憾，本期已满员" dialog rather than a crash or silence.

The test should open the pay screen and set a stale token. It then taps `zfb_pay` and `pay_lottery`, idles until the "支付出错，请稍后重试" toast appears, and asserts `pay.progressDialog` is no longer showing. Next it feeds `SnatchResultCallback` a null response and expects that dialog. This needs the `AjaxStatus` import and `assertFalse`.